When a file upload fails on the NFC write screen, the user gets no feedback. The progress view stays up, and there is no clear way to try again. A failed upload should show an "upload failed" message, hide the progress, and go back to waiting for the tag so that another tap retries. It must not move on to the content screen.

Today the upload callback in NfcWriteActivity only handles progress updates. Nothing in that callback reacts when a file fails to upload, so the screen is left in its progress state. I'm overriding the callback's error method and keeping the call to super. There I show the upload_fail toast, hide mLinearLayoutProgress, make mImageViewReaderAnimation visible again and restart its AnimationDrawable. That puts the screen back into its initial waiting state, and the next tap retries the upload naturally. I prefer this to retrying automatically inside the callback, which could loop against a server that keeps rejecting the file. Along the way, the network onFailure in the same activity also gets a network_unavailable toast instead of only a log line.

The test in WriteContentTest uses a zero-length file named "empty", which I expect the upload path to reject. This probably depends on how the test server or uploader treats empty files, so it needs a check. The test taps the tag and waits for the upload_fail toast. It then asserts that ll_progress is GONE, animation_iv is VISIBLE, and no activity was started.